The sticker adapter still carries a fourth mode for drawable stickers that are looked up by name through a fragment. Nothing in the sticker screen we ship seems to need it. It makes every bind and click path branch on a cast that can go wrong, and a sticker name with no matching drawable crashes the bind. Please reduce the adapter and its shared click listener to what is actually used: asset stickers, languages and colours. Tapping an asset sticker must still add it to the sticker layer. The editor tests also need the app's assets packaged so asset stickers load under test.

Right now ViewHolderSource fixes a mode in its constructor and casts items, owner and host to that mode's types. Mode 0 is asset stickers, 1 is languages and 2 is colours. Mode 3, which is also the fallback for any other value, is drawable stickers. Its constructor takes a StickerTypeFragment as owner and creates an ItemClickListener with kind 0 as host. onBindViewHolder builds "drawable/" plus the item name and resolves it with getIdentifier. If the name has no matching drawable, the identifier is 0 and getDrawable throws. ItemClickListener repeats that lookup on tap and decodes the drawable into a bitmap for the fragment's stickerView. Its default branch handles the asset path by opening the tag from the activity's assets.

I want to drop the drawable mode completely instead of adding a guard for identifier 0. The asset sticker flow through Image_Set_Sticker_Activity already covers sticker picking. Keeping a second source also keeps the kind field, the two listener constructors and the fragment casts, and none of these pull their weight. So the StickerTypeFragment constructor goes. Case 3 goes from getItemViewType, which leaves only mode 0 returning 1. The drawable branch goes from bind and create as well. With it gone, colours become the default branch in both onBindViewHolder and onCreateViewHolder, so "2 or any other value" means colours now, and I will update the class comment to say so. The ImageView import is no longer used. In ItemClickListener I remove kind and the (adapter, kind) constructor, and onClick becomes the asset path only: read the tag, open it from activity.getAssets(), decode it, and add the bitmap if decoding succeeded. The null-tag early return stays.

There are edge cases to check. Since the default branch now means colours, a caller that was passing 3 would get ColorViewHolder casts and Integer items. So I need to search for any remaining use of the fragment constructor or of ItemClickListener with a kind argument. I expect those to exist only inside this adapter, but I should confirm. StickerTypeFragment itself, DrawableViewHolder, the view_sticker_item layout, and the StringUtils helpers used only by this branch may become unused. Whether to remove them needs a separate look. In mode 2 the owner is still the LayoutInflater, so the colour path does not change.

Outside this class, the Robolectric resource build step in PrepareAndroid passes only the manifest and res directories. Asset stickers are loaded through getAssets().open, so under test they would probably fail with an IOException and never reach the sticker layer. I will add src/main/assets as an -A input, but only when the directory exists, so modules without assets keep building.

The new editor test should open Edit_Activity with file_Path and result_Path and go into the sticker tool through its request code. There it should check that the asset sticker list is populated and that tapping an entry adds a sticker to the stickerView. It should then check that the edited image comes back in "cropPath" and that save writes result_Path and scans it in. Together these pin down both the simplified listener and the asset packaging.